Across the marketing screens, EventBus event codes and request codes are written as bare numbers such as 65573, 489335 and 33189, and comments repeat those numbers. Readers cannot tell what a number means, and a mistyped value would silently break list refreshes. These codes should be referenced by name, with comments that stay accurate.

In AddRegisterCourtesyActivity, after a save succeeds for request code 100003 or the branch before it, the screen posts an EventBusMessage built from the literal 65573 and then finishes. The coupon picker is opened with Constant.REQUEST1, but the comment next to it still says "request code 25123". So one number appears as a named constant in one place and as a raw value in a comment in another. Sibling screens have the same mix: YhhdPreviewActivity posts 65543, AddRechargeActivity posts 489335, and YhhdAddActivity passes 33189, 33190, 33192 and 33193 as "request" values. I am replacing the event literal with Constant.EVENT_UPDATE_ADD_REGLIST and making the comment say REQUEST1.

The constant must keep the value 65573, or the subscriber that refreshes the registration list stops receiving the event. That subscriber should probably switch to the same name, but I still need to check it. The 100003 request code here stays a literal for now. A test should confirm that a successful save still posts an event whose code equals what the list screen listens for.